The time widget updater still uses an older receiver-registration helper that takes a bare action string, and sorts calendar events with an unclearly numbered comparator. Both should use the project's clearer, shared helpers so the widget code reads consistently and behaves the same.

TimeWidgetUpdater reads battery level by registering a null receiver for the BATTERY_CHANGED action with flag 4 through ReceiverHelper, and gets the sticky intent back. Level and scale fall back to 100 and 1 when no intent comes back. It sorts calendar events with EventComparator2(11). The names across the project are being tidied (the weather view is also getting renamed types), so these two calls should move to the renamed pieces. The receiver call becomes ReceiverCompat.registerReceiver taking an explicit IntentFilter. That matches the platform's own signature, which is why I build the filter here rather than keep a string-only wrapper. It also needs the IntentFilter import.

The flag stays 4, probably the not-exported receiver flag, and the receiver stays null. The fallback for a missing intent is unchanged. Other callers of the old helper and comparator still need a look. A test should pin down that the battery angle is still computed from the sticky intent, and that the event order with argument 11 is unchanged.